The order reserve payment screen no longer fits the project's shared helpers and base classes. It still calls the old date formatter, the old Alipay runnable, a radio-group preselect method, a task start method and title-bar click callbacks that do not match what the rest of the app uses now. The screen should build again and behave as before. The subscribe date should be formatted the same way as on the other order screens. Alipay should stay preselected. Background pay tasks should still start with channel 2 or 3. The back button should still close the screen.

Right now the activity builds its subscribe label by formatting `orderBean.getSubscribe()` with `DateTimeUtils.formatDate`. It hands the Alipay pay string to a `PayRunnable` on a new thread and preselects Alipay through `payTypeGroup.setCheckedButton`. Its load and pay tasks start through `executeTask`, and it overrides `onTitleLeftClick` and `onTitleRightClick`. The sibling order screens are moving to `DateUtils2`: the show and judge screens use `formatDefaultDate` and `formatShortDateTime`, and the deposit screen uses its own `AlipayPayRunnable3`. That leaves this screen as the one still on the old names, so it falls out of step with the shared code.

The fix is to point every call at the names the rest of the code uses. The subscribe date goes through `DateUtils2.formatDefaultDate`, which is the same call the sibling screens make for the same field, so the dates match across the order flow. The background payment goes through `AlipayPayRunnable2`, built with the activity and the pay string just like the old runnable. The deposit screen follows the same pattern with its own numbered runnable.

For the radio group, Android's `RadioGroup.check` is the standard way to select a button, and `getCheckedRadioButtonId` is already used in the click handler, so the two now agree. The tasks start with `execute`, as with AsyncTask. The title-bar callbacks become `onLeftClick` and `onRightClick`; both keep `@Override`, so the compiler will confirm they match the listener.

I could instead keep thin shims, such as a `DateTimeUtils` that forwards to the new formatter or an `executeTask` alias on the task classes. That would keep two names for the same thing, and the neighbouring screens are already dropping the old names. So I am updating the call sites and not adding aliases.

Some behaviour must stay exactly as it is. The subscribe refresh still runs only when the subscribe type text passes the `e.e` check. In that path the title prefix depends only on `assembleBean` being non-null. In `fillOrderInfo` the prefix still also needs the title to pass the check. The assemble load still needs `e.d` on the title and an idle task, and both loads still read `orderBean.getId()`. Alipay passes 2 and WeChat passes 3, and the WeChat branch still registers the API before checking the client.

A few things still need a look:
- whether `formatDefaultDate` handles a null or unusual subscribe value the way `formatDate` did;
- whether `AlipayPayRunnable2` reports its result back to the activity the same way `PayRunnable` did;
- whether `execute` uses the same executor as `executeTask`, since a change there would affect whether the pay task can overlap the load tasks.

A test should pin down these points:
- the label is built as "A-<date> <type>" when the title is "A", and without the prefix when `assembleBean` is null;
- the date text matches what the show screen produces for the same bean;
- Alipay is checked after setup;
- tapping pay with Alipay selected starts `OrderPayTask` with 2, and with WeChat with 3;
- a left title click finishes the activity, and a right click does nothing.